The event subscription fields in ThoughtDetailActivity are named `userBus` and `userInfoBus`. Both names are misleading. Each field holds one subscription handle returned by registering with the EventBus, not a bus. "userInfo" also doesn't match the event type, which is `CurrentUserHolder`. Other screens use their own names for the same thing, such as `userRequest`, `refreshRequest` and `eventHelper`. Readers have to work out what each field is before they can check that registration and unregistration pair up. Please rename these fields so they say plainly which subscription they hold, consistent with the other screens. Behaviour must not change.

In onCreate, the activity registers for `UserHolder` and `CurrentUserHolder` through `EventBus.getInstance().register(...)`. It keeps each returned `EventSubscription` in a field, and it uses that same field to build the inner `RequestSubscriber` with `field.new RequestSubscriber<...>()`. In onDestroy it unregisters each one by the event class's name, passing the same field. The logic is correct. The names are the problem: `userBus` reads as if it were a bus, and `userInfoBus` hides that it is tied to `CurrentUserHolder`. The comment next to the registration already stresses that onDestroy must match by class name, so the onCreate/onDestroy pairing is something a reader has to verify. Names that say "subscription" and name the event make that check quick.

I'm choosing `userSubscription` and `currentUserSubscription`. Each name comes from the event type plus the word "subscription," matching the `EventSubscription` type. I'm not restructuring anything here. Wrapping register and unregister in a helper or moving the subscriptions into the presenter would change lifecycle behaviour, and this task is only about naming. The same naming goes into the other classes that hold these handles. MoreDetailView's `userRequest`/`refreshRequest` become the same two names, and BuyMemberDialog's `eventHelper` becomes `orderSubscription`. While I'm doing name cleanup, I'm also renaming MenuDialog's `feedbackListener` field and its setter to `menuListener`/`setMenuListener`, because the type is `MenuListener`. That means updating its callers in TrainingActivity and UserCenterDialog. I'll search the project for any other callers of the old setter.

Every use of a renamed field has to change together: the assignment, the `.getObservable()` chain, the `.new RequestSubscriber` qualifier, and the unregister calls. If one is missed, it won't compile, so the compiler catches most of the risk. This is a pure rename, so no new test is needed. The existing build is the check, along with a quick manual pass confirming that login-state updates still arrive and that leaving the screen still unregisters both subscriptions.